The test suite is noisy with boilerplate. Long runs of single-method static imports and list-building helpers make the tests harder to read. HelpersTest should read more compactly while still running the same two helper implementations through every test. This keeps it consistent with the leaner style the other test classes are moving to.

HelpersTest imports assertFalse, assertSame and assertTrue from org.junit.Assert one at a time. It also pulls in java.util.Arrays and java.util.List only so the @Parameterized.Parameters method can return a List<d_2> of a SynchronizedHelper and an AtomicUpdaterHelper. The AtomicUpdaterHelper is built from field updaters over WaitNode and State. The other test classes are switching to wildcard static imports of org.junit.Assert, so I do the same here. I also make helpers() return a plain Object[] holding the same two instances.

JUnit's Parameterized runner accepts an Object[] from the parameters method. It treats each element as a single parameter, just as it does for an Iterable of non-array values. So the @Parameterized.Parameter field still receives each helper and the test count should not change. The updater arguments, including the field names "thread", "next", "waiters", "status" and "value", stay exactly as they are. The check that matters is simple: each test still runs once per helper and the class compiles without the java.util imports.